When logging in to another screen from the My Center page, "登录成功" appears as soon as the bind request comes back, before the follow-up message to that screen has been confirmed. Success should only be reported once that later step succeeds, and a failure there should show "登录失败". Separately, the page's start time should reset each time it is shown again.

Right now the bind callback in MyCenterFragment shows "登录成功" right after calling sendMorescreenMessage with the bindSuccessMsgBody, smart, vcode and access token. Because of that, the user sees success even if the message step fails. The callback that handles the sendMorescreenMessage result already parses a BindMoreBean and checks for resultCode "00000000". Every branch of it is empty, though, so success and failure there both go unnoticed. I'll move the success toast into the "00000000" branch. The non-matching code and the unsuccessful-request branch will each show "登录失败". The bind callback keeps its own failure toast for when the bind itself fails.

Also, in the branch where the fragment goes from hidden to shown, only isStartInsertMine is set. I'll set startTime to System.currentTimeMillis() there too, so the time spent on the page counts from when it reappears. A test should check that exactly one toast shows per attempt and that it matches the message result.